The abstract feed view that the homepage tabs build on is out of step with the feeds library and the shared view helpers it uses. Its first-page hook overrides, its error and empty view factories, and its "homeUpdate" flag write still target interfaces and helper classes that have since been renamed or merged. FollowFeedFragment, SquareFragment and FeedView have already moved over. The base class should compile against the current APIs again and behave exactly as it does now: the same request params, cache key, retry tracking, placeholder views and first-launch flags. That unblocks every feed tab that extends it.

LiquidFeedView wires a FeedView builder. Its FirstPageHook does two things. processParams replaces a null map with a new HashMap and decorates it. paramsToString turns the params into a string through params.toString(). The error view factory hides a visible loadingView by posting to it. Without an emptyProvider, it returns the network error view from StatusViews, and that view's retry goes through retryOnError so the retry is tracked as ClickError. The empty view factory returns StatusViews.errorViewWithIconUrl with a fixed text and image when there is no placeholderProvider. On the first response after an app update, the view clears "homeUpdate" with FlagUtils.saveFlag.

The feeds module and the view helpers have moved on. FeedView now calls nextPageHook.processNextPageParams and builds its fallback placeholders from com.taobao.homeai.view.ErrorViewFactory. The factory callbacks receive the controller itself: FeedView passes `this` to createEmptyView, and FeedView implements BasePublishController's callback. The sibling fragments already take BasePublishController.Callback in createErrorView and createEmptyView and call ErrorViewFactory for their views. This base class is left overriding methods with the old signatures, such as CellContext parameters and the old FirstPageHook method names. With @Override present, it fails to build.

The fix is a straight rename, not a rewrite. I point the FirstPageHook overrides at decorateFirstPageParams and buildCacheKey, and change both factory parameters to BasePublishController.Callback. I keep the name cellContext so that the pass-through to placeholderProvider.createEmptyView(cellContext), and the error path's provider call, read the same. The provider interfaces probably need the same parameter type, and I still need to confirm that in their declarations. StatusViews calls become ErrorViewFactory.networkErrorView and ErrorViewFactory.errorViewWithIconUrl, with the same arguments, text and image. I considered adding an adapter that converts the callback back into a CellContext, but nothing else here needs one. Matching the signatures the other subclasses already use keeps the hierarchy consistent.

The flag write is the one spot where the change is more than a rename. FlagUtils.saveFlag("homeUpdate", false) becomes PrefUtils.putBoolean("homeUpdate", false). That only preserves behaviour if whatever reads "homeUpdate" reads from the same store. That reader is probably RecommendHelper or the home tab. I still need to check, or the update banner could stick or reappear. The neighbouring PreferenceUtils.putBoolean("ihome", "isFirstTimeRequest", false) stays as it is.

Some edge cases must survive untouched. decorateFirstPageParams must still substitute a new map when params is null. buildCacheKey must still return params.toString(), because a different key would orphan existing cached first pages. The error factory must keep hiding the loading view before returning. The default retry must still route through retryOnError and not straight to a reload, so ClickError tracking keeps working. Subclasses that override these factories, such as FollowFeedFragment returning null when cells are already shown, rely on the parameter type matching what I declare here.

Beyond compiling, a test should pin down several things. The first-page hook must turn a null map into a non-null decorated map and produce the same key as params.toString(). With no providers set, the error view's click must invoke retryOnError. The empty view must carry the fixed text and icon URL. After an app update, the "homeUpdate" flag must read false through the same accessor the home page uses. Any other subclasses of LiquidFeedView that override these hooks also need a look so they move to the new signatures together.